The profile request, like the other request classes, is written against HTTP call and response types and methods with unclear short names (b_2, s_2, b(), c0, d, c, a()). This makes the status-check and parse flow hard to follow and maintain. It should use the standard Retrofit call and callback API directly, so the code reads plainly. Status checking, parsing and error reporting to ProfileCallback must keep working as they do now.

Today fetch gets a MaintenanceApi from ApiClient.getMaintenanceRetrofit() via b(...) and enqueues the maintenance call with c0. In d, it passes response.b() to checkStatus, which I read as the status code. It parses response.a(), which I read as the body, into ModeInfo with parseDocumentModel and delivers it through onProfileLoaded. Any HappyException goes to onHappyError. The failure method c drops the Throwable and reports a bare ConnectionServiceException. I am keeping all of that behaviour and only moving it onto retrofit2.Call and Response, create, enqueue, onResponse/onFailure, code() and body().

I also switch the service lookup to ApiClient.getRetrofit(). That only makes sense if the maintenance endpoint resolves correctly against that instance, so I need to check the ApiClient changes, probably whether getMaintenanceRetrofit survives at all. ResponseCallback has to implement Retrofit's Callback<String>, or these overrides will not compile. That is worth a look along with the other request classes that share the same pattern. A test should cover three paths. A non-success code reaches onHappyError without parsing. A good body yields the parsed ModeInfo. A transport failure yields ConnectionServiceException.